The menuRow test helper is flaky. It scrolls the menu list down step by step looking for a row, but rows can load after the list has already reached the bottom. The helper should still find such a late row, not scroll uselessly until the wait gives up.

Right now menuRow navigates to the toolbar destination, takes the first RecyclerView inside MenuFragment's view, and polls inside await for a TextView whose text matches the label. On every miss it calls scrollBy(0, list.height / 2). Once the list reaches its end, further scrollBy calls do nothing. If the wanted row shows up later, for example above the current viewport or in a region already passed, and it is not in the view tree, the search never finds it.

I'll check canScrollVertically(1) on each miss. While the list can still scroll down, it keeps scrolling by half a height. At the bottom it calls scrollToPosition(0), so the next passes search again from the top and pick up rows that arrived late. This keeps the user-like scroll and stays inside the existing await loop, with no separate retry logic. It can cycle, but await's own timeout still bounds it. I'll update the comment to say this. A test should pin down that a row added after the list has hit the bottom is still found and tapped.